The phone VPN acceptance test helpers carry small readability problems. `awaitState` reads `VpnStateStore` through a throwaway local alias, and `restoreOriginal` spells out the fully qualified `ConfigRepository` type in its signature. These add noise and make the test code harder to scan. I want them tidied up, with no change to behaviour, in step with a wider naming and readability cleanup of the acceptance tests.

`awaitState` polls inside `withTimeoutOrNull(START_TIMEOUT_MS)`. On every pass it copies `VpnStateStore` into a local `store`, checks that nothing is pending and the snapshot ordinal matches, then asks for either an inactive store with mode NONE (for STOPPED) or an active store with a mode other than NONE. `VpnStateStore` is an object, so the alias saves nothing. It only makes a reader wonder whether the value is a captured instance rather than live state. I'll drop the alias and refer to `VpnStateStore.pending`, `.active` and `.mode` directly. That keeps the same reads in the same order, so the check's short-circuit order stays identical. The comments describing settled and reached still hold as written.

In `restoreOriginal`, the parameter type becomes plain `ConfigRepository`. That only compiles if the file imports `com.brivetia.singbox.repository.ConfigRepository` or already sits in that package, so I need to check the imports and add one if it's missing. The sibling helpers get the same treatment: clearer names like `snapshot`, `payload`, `instrumentation` and `cause`, dropped redundant parentheses, and `getOrThrow()`. No new test is needed. The existing acceptance runs should pass unchanged, which is the only thing worth pinning down.